When the text-file editor loads a file, it gets the file's display name by calling an opaque helper, b.c.a.a.b.a_2.C. Readers can't tell from the call what it does. The loader should use the project's named, readable helper for a URI's display name, as the other tasks do.

EditTextFileLoader.run derives fileName from fileUri by calling b.c.a.a.b.a_2.C(activity, uri). It then uses that name to compute mimeType through TextUtil.mimeTypeOf, resets driveId to 0 and calls persistFileInfo. The logic is fine. The problem is the cryptic call, which hides that it only resolves a display name. Other task classes such as OpenResultTask already call PreconditionUtils.displayNameOf(context, uri) for the same job. PersistUriTask is moving off the same a_2.C call in this same pass. So the consistent fix is to import app.util.PreconditionUtils and route through displayNameOf. Writing another local helper would add a third way to resolve names.

I'm assuming displayNameOf behaves like a_2.C. I still need to check that, especially when the provider returns no display-name column, because the MIME lookup depends on the extension. A test should load a content URI and assert that fileName and mimeType come out as before.